KaihuService, the account-opening service interface, declares several methods that are only aliases of other methods. queryCustInfo does the same as queryStepStatus. loadBankList and queryBankList are twins. getUserInfo, requestBackfillInfo and loadInitAnswers all repeat queryUserInfo, and queryProtocols repeats requestProtocols. Callers pick names at random, reviewers have to check that two names really hit the same request code, and every implementation has to carry the extra methods. The interface should keep exactly one method per operation, with doc comments that state fully which request codes each one sends. Call sites keep their current behaviour.

In the implementation, queryCustInfo just calls queryStepStatus. The real bank-list logic sits in loadBankList, which builds the Version param and sends 13001 or 13002 depending on fromHome, and queryBankList delegates to it. The three user-info aliases all fall through to queryUserInfo, and queryProtocols falls through to requestProtocols. None of these aliases adds behaviour, so the duplication is only on the API surface. The doc comments are split across the aliases as well: the 14002 case of queryStepStatus is only described on queryCustInfo.

For each operation I keep the name that already carries the real body, or the one that reads most naturally. The exception is the bank list. I keep queryBankList because it matches queryStepStatus and queryUserInfo, which means moving loadBankList's body into it rather than keeping loadBankList. For queryStepStatus I merge both codes into its comment: 14001 when fromHome is true, 14002 otherwise. I considered marking the aliases @Deprecated first, but they are pure forwards and I can update every caller now, so deprecating them only delays the cleanup. The same sweep covers similar aliases elsewhere: AccountManager.getUserInfo/getCurrentUser, ConfigPreference.get, ToastUtil.showToast/showError, and the NewsFilter aliases. Callers such as CashApi and LikeHeartManager move to the canonical names.

Every caller of a removed name has to be updated, and that includes the 14002 call sites that go through queryCustInfo(baseUrl, false). They must pass the same fromHome flag, because flipping it changes the request code. Any other implementations or test fakes of KaihuService probably need the same trimming. A test should pin that queryStepStatus sends 14001 or 14002 by flag, queryBankList sends 13001 or 13002, and queryUserInfo and requestProtocols keep their scene and flag mappings.